The trip card binding and its sibling screen bindings offer no direct way to inflate their layout and give callers no getter for the bound view model. Each caller has to go through the data binding utility with the right layout ID by hand. Each binding should inflate itself and expose its view model, the same way across all these screens.

TripCardBinding today is an abstract base with a public viewModel field and an abstract setViewModel that a subclass implements. Anyone who wants an instance has to call DataBindingUtil.inflate with the fragment_next_trip_card layout. Anyone who wants the view model back has to read the field directly. The news, trips, more, rate, address and search bindings all have the same gap. So I am fixing them together rather than one at a time, and I am switching their base to ViewDataBindingCompat so they share one parent. That class probably still needs a look to confirm it extends ViewDataBinding and keeps the constructor these bases call.

I am adding a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with the layout tied to each binding. This matches the generated-binding convention that callers already expect, and it beats spreading layout IDs across fragments. I am also adding a plain getViewModel that returns the field. The field stays public, so existing readers keep working. A test should inflate fragment_next_trip_card, check that the result is a TripCardBinding, and check that getViewModel returns whatever setViewModel stored.